In the adapter for the activity list, the local names in onBindViewHolder say the wrong thing. The bean for a single row is called list, and the collection handed to the click listener is called listString, though it holds beans rather than strings. A comment even has to warn that list is one bean "despite its name." Sibling adapters have the same habit, with names like welfaresBeanList, orgList and data1. I want these locals to say what they hold, so the bind code reads correctly without a warning comment. What the app does must stay exactly the same.

Right now onBindViewHolder takes data.get(position) into a final local named list. It loads that bean's image through Glide with the load_700 placeholder and loadfail_700 error image, and sets the content, time and title text. It then builds a second list named listString. For every index up to getItemCount(), that list gets a fresh ActiviesBean copied field by field from the same row bean. The click handler passes position, listString and holder to onItemListener.onItemClick. Both names mislead. list is one bean, and listString holds no strings. The comment "despite its name" exists only to undo the first.

I'll rename the row bean to item and the copied collection to rowCopies. rowCopies says what the entries actually are, per the comment above the loop: copies of this row's bean, one per item in the adapter. I'm not restructuring the loop, adding a null check on onItemListener, or changing what the listener receives. Those questions are separate from naming and would change behaviour, and this pass should touch identifiers only. The row-bean comment just drops its "despite its name" clause. The comments about the copies and the missing null check stay, since what they describe still holds.

Because listString is final and captured by the anonymous OnClickListener, the reference inside onClick has to be renamed together with the declaration. Otherwise it won't compile. The loop variable activiesBean keeps its name. The same kind of rename applies in the welfare, addition, organize and my-organize adapters: welfare, item, organization and item replace the old names, and their click calls pass the renamed locals. Other adapters in the project probably follow the same pattern and still need a look.

No behaviour changes, so a test only has to confirm that. Binding a row should still show the same image request and texts. A tap should still call onItemClick with the bound position, a list of getItemCount() beans that each carry this row's activityId and other fields, and the same holder. A clean compile plus the existing click behaviour is the real check.